In the Groups screen, the add-group button's visibility on the first page shown comes only from the layout. The listener that hides it on other tabs never fires for that first page. If the view pager opens on a tab other than the first, the button shows where it shouldn't. The button should be visible only on the first tab, from the first page shown onward.

Right now the add_group_btn view is looked up and then a page change listener is registered on viewPager. The existing comment says that listener fires only on later page changes, not for the earlier setCurrentItem call. So nothing in code decides the button's state for the page first shown, and whatever the layout XML says wins. That only matches the intended behaviour by accident. It is probably wrong whenever the current item is not 0, for example when the pager starts on another tab or is restored to one.

I'll set the visibility explicitly once, right after finding the view, using the same rule as the listener: visible when getCurrentItem() is 0, otherwise GONE. That repeats the listener's rule in a second place. I considered firing the listener by hand instead, but setting the visibility directly is simpler. I'll update the comment so it no longer credits the layout. A test should open the fragment on a non-zero tab and assert the button is gone, then open it on tab 0 and assert the button is visible.